When a player accepts a teleport request, both players get the "accepted" messages even if the distance limit then blocks the teleport. Also, the one-block raise is applied based on the requester's vehicle, not the accepting player's. Messages should only appear when the teleport actually proceeds, and the mount check should look at the right player.

Right now tpaccept decides whether to lift the target location by one block using `isSitting(p)` or `info.getWhoOffers().getVehicle()`. The comment says the raise is for when seated or mounted. The sitting check already uses `p`, so checking the offerer's vehicle mixes the two players. That is probably a slip, and the mount check should use `p.getVehicle()` to match. I'm inferring which player should count from the sitting check next to it, so it still needs a look with a case where only one of the two players is mounted.

Second, `youAccepted` and `accepted` are sent before the distance-limit block. When that block returns null, both players have already been told the request was accepted, but nothing happens. I'll move both messages after the distance check and just before `startTeleportUsage`, so they only fire when the teleport starts. A test should cover these cases: over the limit sends no accepted messages, within the limit sends both, and a limit of 0 or less skips the check.